The login tests never cover a user who backs out of the 手机验证 screen after a WeChat sign-in. When a WeChat account has no bound phone, the app opens the phone-binding screen. If the user presses back, the login screen resumes still holding the WeChat code it already spent, and WeChat accepts each code only once. We want a test that pins this down: on resume the user sees "微信授权失败" and nothing new opens. A fresh consent from the same WeChat account must then lead to 手机验证 again. Without it, a resume-time regression could go unnoticed.

Today the helper `weChatAnswers` installs a fake WeChat package, taps the button, and has WeChat answer `WXEntryActivity` with a SendAuth response. It then follows the next started activity through `Host.follow()` and returns it as a plain `LoginActivity`. That is enough to check where the login screen navigates next. It gives me no handle on the lifecycle, though, so I cannot send that same instance through pause, stop, restart, start and resume the way Android does when the user comes back from another screen.

The case I want to cover is j08. A WeChat identity without a phone reaches `WXLoginWithPhoneActivity`, the user finishes it, and the login screen comes back to the foreground. The login screen probably handles the code when it resumes, so returning to it sends the same code to be exchanged a second time. That second exchange must fail and surface as the "微信授权失败" toast, and `nextStarted()` must stay null so we don't bounce back into 手机验证 or on to main. After that, a new consent with a different code (the account string with ".2" appended) should reach `WXLoginWithPhoneActivity` again. From that point the existing phone and SMS binding steps continue unchanged. Whether the fake WeChat backend already rejects a reused code, and treats the ".2" code as the same account, still needs a look in the harness.

To get lifecycle control, I'll have the helper take the intent that `WXEntryActivity` starts via `shadowOf(app).getNextStartedActivity()`. It checks that the intent targets `LoginActivity` by class name, then builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. I prefer this to stepping the lifecycle through `Host`, because the controller is Robolectric's own way to drive one instance through its callbacks. It also keeps the intent extras the app actually sent.

Callers that only need the activity, such as the j07-style test that checks `MainActivity` starts and that `back.isFinishing()`, just call `.get()` on the controller, so their assertions stay the same. In j08 the second consent reuses `back.get()`, so the resumed instance is the one that starts the new WeChat round.